After rotating the phone, the Money Time success screen (and the bet details screen) should still show the bet that was just placed, with every field and amount intact. Today the bet does not survive the state saving that rotation goes through, so players may see wrong or missing values.

Rotation destroys the activity and rebuilds it from a saved Bundle that Android keeps in a Parcel, so the bet on the success screen comes back through the Parcelable code. Today MoneyTimeBetResponse neither writes nor reads wagerAmount, and MoneyTimeBet drops betAmount, so the amount comes back missing. CashPotBetResponse never writes megaBall, which probably shifts every field after it when it is read back. In each class, write and read must add the same fields in the same order. I write the BigDecimal fields as Serializable because that also copes with null.

A plain in-memory recreate probably keeps the Bundle as live objects and would hide this. So the test has to save state, push the Bundle through a real Parcel, and build a new activity from it. onCreate always opens home on top of the restored screens. The test therefore presses Back, idles the main looper, and checks that MoneyTimeFragment_Success is showing with exactly the texts it had before the rotation.